This profile fragment imports three helper types from old shared packages: the view binding helper, the profile result lambda and the result launcher. Those packages are going away. The fragment should build against their current replacements, and its body should stay as it is.

The fragment now pulls BindingViews from bindings, ProfileResultLambda from profile and ResultLauncher from result. Those modules are being retired, so the imports have to point somewhere else. The closest replacements are views.ViewFinder, app.profile.actions.ProfileResultCallback (most of this file's profile action types already live in that package) and androidx.activity.result.ActivityResultLauncher. I could rename every use in the file body, but I would rather import each replacement under its old name with an alias. That keeps the fragment body untouched and the change small, and the rename can happen later.

The catch is that aliasing only compiles if the new types are close enough to the old ones. I still need to check that ViewFinder exposes the same lookup calls as BindingViews. ProfileResultCallback has to be callable with the same lambda shape. ActivityResultLauncher is generic, so any ResultLauncher usage with no type argument, or using a different launch signature, will break. Registration probably also needs to go through registerForActivityResult. Any other files that import these old packages need the same treatment. A build, plus a check that profile result callbacks and sign-in launches still fire, should confirm this.